The NIM login callback in HttpUtil names its parameters p0 in onSuccess, onFailed and onException, so the log messages and the code that builds them don't say what is being reported. Give these parameters meaningful names so the login callback is easier to read and maintain, with behaviour left unchanged.

The login routine returns early when yunxinAccid or yunxinToken is empty. Otherwise it calls login on the AuthService with a NimLoginInfo and attaches an anonymous RequestCallback<NimLoginInfo>. Each of the three overrides takes a parameter called p0. onFailed logs the failure code through it, and onException logs the throwable. A reader has to work out from the types alone that p0 is an error code in one place and an exception in another. Nothing is broken. The need is only readability.

I'll rename the parameters to loginInfo, code and exception and update the two string templates that use them, so the log text stays exactly as it is. In Kotlin, renaming an override's parameter only triggers a possible warning about a name mismatch with the supertype. Callers don't pass these by name, so no other code needs to change. No new test is needed beyond checking that it compiles and the log output is unchanged.